The danmaku for a video loads only when its address is an http(s) URL. A local file path silently shows no danmaku, although the vod config and the update description already accept either a file or a URL. Danmaku should accept both the same way.

Today VideoActivity starts a thread that always fetches vod.danmaku with a fresh OkHttpClient, posts the body as a DispatchTask with 25, and swallows any Exception. A plain file path fails inside OkHttp and quietly yields nothing. VodConfig's loading and UpdateCheck's private read already hold the same logic: an http:// or https:// prefix goes through OkHttp, and anything else is read as a UTF-8 file through Okio. Adding a third copy is the obvious fix, but I would rather lift that logic into one public static read on VodConfig that throws IOException. VideoActivity, VodConfig's own loading and UpdateCheck then all call it, and UpdateCheck drops its private copy and its OkHttp, Okio and File imports.

In VideoActivity I narrow the catch to IOException, so a missing file or a network failure still shows no danmaku. A runtime exception, such as a malformed http address, probably no longer gets swallowed, and that is worth a look. Tests should cover a local file path, an http URL, and a missing file, which should show nothing and not crash.